The camera-add screen has three problems. First, it can open with a stale "on Wi-Fi" flag left over from an earlier visit. Second, cancelling the add-device work can hang the UI, because it waits for the background thread to finish. Third, when turning Wi-Fi on fails, the user gets no failure message at all, because the message meant for the requested connection kind (soft-AP, original AP, Wi-Fi check) is never sent. Opening, leaving and failing should each be prompt and should report failures correctly.

The static `CameraAddActivity.mIsWifiConnection` survives across activity instances. A new visit can therefore start with it still true from last time, before `initNetworkReceiver` delivers the first connectivity broadcast. I reset it to false right before registering the receivers, so the receivers' first report sets the real state.

`cancelThread` currently calls `mThread.join()`. This blocks the calling thread until the add-device thread ends, and if that is the UI thread, the screen freezes for as long as the device operation runs. I considered interrupting the thread instead, but I don't know whether its body handles interruption cleanly. So I simply drop the reference by nulling `mThread` and let the thread run out. Its result should be ignored by `mHandler` once the activity is finishing. I still need to confirm that `mHandler` really checks for finishing before acting on a late result. If it doesn't, a stale message could touch a dead UI.

In the Wi-Fi-enable failure path, the branches test `mWifiOptMachine.type`. As the existing comment notes, `connectWifi` has reset that field to `TYPE_UNKNOWN`, and it is only set in the else branch, so none of the three fail messages ever fires. I switch these checks to the `connectType` parameter the caller passed, which is the intent we actually have at that point. I am leaving `mWifiOptMachine.type` itself alone, since other code probably relies on when it gets set.

Tests should pin down three things. With Wi-Fi enabling forced to fail, each `connectType` should produce `MSG_CONNECT_SOFTAP_FAIL`, `MSG_CONNECT_ORIGINAL_WIFI_FAIL` or `MSG_CHECK_WIFI_FAIL` respectively. `cancelThread` should return immediately while a thread is still running. And the flag should read false on creation, even after an earlier instance set it true.